The deferred analytics event for dropped video frames and frame-processing offset does not show which listener callback it triggers. It goes through two static helpers on DefaultAnalyticsCollector with unclear names, `e` and `b0`, which ties this class to that collector's internals. Each kind should reach the matching AnalyticsListener callback directly, with its values in the right places, so the dispatch is readable and independent of those helpers.

Right now `invoke` casts the listener to AnalyticsListener. It then passes `eventTime`, `windowIndex`, `positionMs` and the listener to `DefaultAnalyticsCollector.e` when `kind` is 0, and to `DefaultAnalyticsCollector.b0` for any other kind. From the reporting side, kind 0 carries a dropped-frame count and an elapsed time. Every other kind carries a total processing offset and a frame count. So the field names `windowIndex` and `positionMs` are misleading. I'll call `onDroppedVideoFrames` and `onVideoFrameProcessingOffset` on the listener directly, which removes the dependency on the collector's helpers. This matches the sweep going on elsewhere, such as the load-error event now calling `onLoadError` directly. I'm leaving the field names alone for now and documenting their meaning in the class comment instead.

The trap is argument order. `onDroppedVideoFrames` takes the count and then the elapsed time, so `windowIndex` followed by `positionMs` fits. `onVideoFrameProcessingOffset` takes the offset first and the count second, so the two fields must be swapped, giving `positionMs` then `windowIndex`. The field types probably line up with the callback parameters, but I should confirm that. A test with a recording listener should pin down that kind 0 fires only `onDroppedVideoFrames` with count then elapsed. It should also check that another kind, say 1, fires `onVideoFrameProcessingOffset` with offset then count, not the reverse.